On the NFC balance reload screen, a failed card read leaves the progress dialog spinning forever with no feedback, because the stream just retries silently. Showing the NFC-disabled prompt repeatedly can also stack dialogs. The user should see the progress dismissed, a short message on each failure, and only one NFC dialog.

In the card-reading chain, the selRst from the balance info is stored in mTmoneyCardSelectRst, then flatMapSingle calls NFCHelper.purseListByte. Results are observed on the main thread and the chain ends in a bare retry(). When any step errors, retry resubscribes quietly, so the pd progress dialog stays up and the user is never told the read failed. I am adding a doOnError after observeOn and before retry, so it runs on the main thread. It dismisses pd and shows a toast using toast_tmoneycard_main_nfc_no_action. I am keeping retry() rather than adding an onError handler to subscribe, because an error that reaches subscribe ends the stream, and the screen should keep listening for the next tap.

Separately, the branch where NFCHelper.isNFCUseCheck returns false assigns a fresh TmoneyDialog to tmoneyDialog without closing the old one. If this branch runs more than once, dialogs pile up, so I will dismiss any existing tmoneyDialog before building the new one.

The doOnError runs on every failed attempt, so the toast repeats with each failure. Dismissing pd more than once is probably harmless, but I still need to check that pd is not null there. A test should force purseListByte to fail and check three things: pd is dismissed, the toast appears, and a later successful read still reaches subscribe.